The JSON deserializers call Gson through unclear single-letter methods such as l(), E() and r(), which makes the code hard to read and probably stops it building against the real library. They should use Gson's standard accessor names, with no change in how content is parsed.

Today FlowContentDeserializer turns the element into an object with json.l(), reads "article_type" with E() and takes its string with r(). A missing article_type is treated like post: ContentFlow with type 1. Otherwise the code switches on the string. Those names say nothing about what they do. The plain fix is to call the matching public Gson methods: getAsJsonObject(), get("article_type") and getAsString(). I could wrap them in local helpers, but that only adds another layer over an API everyone already knows. The calls stay one-to-one, so the null check and the switch keep working exactly as now.

The same renaming is needed in ContentDeserializer, in NetResponseDeserializer (getAsInt, getAsLong) and in RetrofitException (code(), message(), errorBody(), responseBodyConverter). Other callers probably need the same check. A test should pin down that "post" and a missing article_type both give ContentFlow with type 1.